Several Robolectric tests for the home screens and the enhance flow each carry their own copy of the same helper code. Each one marks the shadow connection as having internet access. Each one runs a hand-written real-time loop that frames the activity until a photo appears in the album or until the activity starts its next screen. These copies have already drifted apart: one test keeps a private version, others inline it with different bounds. The shared test host should offer these steps once, and the tests should read as the user's flow rather than as timing plumbing.

Right now MainAibiActivityTest and MainActivityOp3Test each fetch the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network. EnhanceFlowTest does the same in its setup. Both home tests then poll for the gallery photo with a loop of at most 50 frames, sleeping 20 ms each time. After that they wait for the next started activity with an inline 10-second deadline loop. EnhanceFlowTest keeps its own static waitNext with that same frame, check, sleep shape. The logic is repeated in every place, so any change to how the tests go online or wait has to be made several times.

I want three helpers on Host. Host.online() sets the internet capability, using fully qualified names so Host needs no new imports. Host.waitNext(activity, seconds) moves EnhanceFlowTest's version over with its behaviour unchanged: it returns the intent as soon as one is started, or null once the deadline passes. Host.waitFor(activity, seconds, condition) frames until a BooleanSupplier holds and returns false on timeout. I choose a time deadline over the old 50-iteration count so both waits work the same way. The workers run on their own threads, so wall-clock time is the honest measure. With 1 second for the photo, the budget is roughly the same as 50 sleeps of 20 ms, though the frames themselves now count against it.

In the home tests, waitFor's boolean result is ignored, just as the old loop's outcome was. If the photo never shows, the following search by getImageByPos still fails, so that failure path stays as it was. waitNext returning null means the later getComponent call throws, which matches the inline loop that left result null. In EnhanceFlowTest, the assertNotNull on next stays in place for the versions that should navigate.

The callers need updating. EnhanceFlowTest loses its private waitNext and its network setup, and unused imports go from all three tests. Any other test copying these loops is probably worth a look. No behaviour under test changes. The tests themselves should go on proving the same things: the chosen photo reaches AibiActivity or ActivityResult with PATH_IMAGE and a decodable ENHACE_IMAGE, and saving leads to ShareAibiActivityV2.